Our DI definitions look up the "default_dispatcher" CoroutineDispatcher (and, in one place, the "debug_build" flag) through a qualifier helper whose name is unclear. They should build that qualifier the standard Koin way. Then readers can see what key is matched and lookups stay consistent across definitions.

Right now SearchFragmentViewModelDefinition resolves its last constructor argument with scope.a(Zj.a_2.a("default_dispatcher"), null, CoroutineDispatcher::class). The other lookups pass null as the qualifier. The Zj.a_2.a call is opaque: nothing at the call site says it produces a named qualifier. That makes it hard to check that it matches the key the dispatcher is registered under. The same pattern repeats in many definitions, among them WalletViewModelDefinition, ServerClockProviderFactory, WithdrawalViewModelDefinition and AnalyticsSingleDef. AnalyticsSingleDef also uses it for "debug_build".

I'll replace it with the fully qualified org.koin.core.qualifier.named("default_dispatcher"). The string, the CoroutineDispatcher class and the argument order stay as they are. I'm writing the full package path instead of adding an import so that each call site stays a single-token swap. The important thing is that named() produces a qualifier equal to the one used at registration, probably a StringQualifier. If it doesn't, resolution fails at runtime. A test should resolve SearchFragmentViewModel, and a couple of the sibling definitions, from a module that registers a named "default_dispatcher", and assert that the injected dispatcher is that instance.